Readability cleanup in the dialog base class. The title label construction has a cast that isn't needed. The per-frame centering code uses a one-letter local for the stage. Tidy both without changing behaviour, in step with the naming cleanup going on elsewhere in the codebase.

In the constructor, the title label is built from a style that frame.Q.a looks up with the key "title" and Label.LabelStyle.class. The result is then explicitly cast to Label.LabelStyle. That lookup is probably generic over the class it is passed, so the cast is redundant noise. I still need to confirm the signature returns the requested type before I drop it, or it won't compile.

In the per-frame method a(float delta), a local named s holds a_3. When it is non-null, the dialog calls c(1) and positions itself at the rounded halves of the stage's b.d and b.e minus i and j_2; either way it then calls super.a(delta). I'm renaming s to stage to match the descriptive renames happening in the app and listener classes. The null check, rounding and super call stay identical. This is purely cosmetic, so a test only needs to pin down unchanged behaviour: the dialog still centers on its stage each frame and still gets its styled title.